The Realm model classes in this app implement their field-accessor interfaces through one- and two-letter names: interfaces like t2, and methods like a(), b(), c() and e(). Nobody can tell from that which accessor touches which field, and the letters differ between models. I want each model's accessor interface and methods to have readable names tied to the model and field they serve, so the persistence code can be maintained.

ProfileRecord implements an interface called t2 and overrides a(), b(), c() and e() as the getter and setter for uuid and payload. Its own helpers setUuid, setPayload and toModel call those letters, so toModel reads the JSON bytes through c(). The letters say nothing about their fields, and they differ from model to model. DeviceRecord, for instance, uses D2 and G for its uuid. I'm giving each model an interface named after the class, here ProfileRecordRealmProxyInterface, declaring realmGet$uuid, realmSet$uuid, realmGet$payload and realmSet$payload. The realmGet$/realmSet$ pattern puts the field name in the method name, so one convention holds across ZoneRecord, PayloadRecord, RawBlobEntry and the others. I prefer that to picking a fresh set of short names.

Behaviour must stay the same. Each override still reads or writes its field directly. toModel still wraps the Gson parse in a try/catch that prints the stack trace and returns null on failure, and that includes a null payload. The interface has to exist in the io.realm package with signatures that match exactly, and every model and caller must move in the same change. Any remaining reference to t2 or to the old letter methods probably won't compile, so that needs a search across the project. A test should round-trip a ProfileRecord: set uuid and payload, read them back through the new getters, and check that toModel parses valid bytes and returns null for bad ones.